Sync currently has two problems. First, when an entry is uploaded, its lock state goes out wrong, because the value sent is the delete flag rather than the lock flag. Second, a sync never leaves a local backup on the device. Locked entries should sync as locked, and each sync should end by writing a local backup, so a device has a recent copy of its data.

The upload code in SyncTask fills "lock_flag" from content2.getDeleteFlag(), and a comment openly admits it. An entry that is locked but not deleted therefore reaches the server unlocked. An entry that is deleted but not locked reaches it as locked. The fix is to read getLockFlag(), which the model already provides. I also drop the comment, since it only described the mistake.

For the backup, doInBackground runs post() and then returns true. Errors are carried in mErrorCode, not in that return value. I'll call localBackup() right after post(), so a backup is written whether or not an earlier step set mErrorCode. I still need to check that localBackup() writes a usable backup in that case and copes with its own failures.

The backup now also includes labels. Restore adds a label only if no label with that name exists yet, and it inserts a user pref only if none with that name exists. A test should check three things: a locked entry arrives locked on a second device, the backup file exists after a sync, and labels survive a restore.